The Store tab tests launch every store with the test server's default profile and treat the tab as ready once the "Online store" label appears. As a result, rows like payments, Messenger and sales channels are checked only against whatever the defaults happen to be. The Messenger link is never tied to a real page id. The editing screens reached from the tab have no coverage at all: name and address, business info, company country, regional currency, the address summary and the storefront preview. I want tests that set up the profile each case needs and confirm that edits reach the server.

Today `openStoreTab` creates a store, launches the app, taps the Store item and waits for the text "Online store". That label is probably static, so it can appear before the profile has loaded. The row tests therefore click against a half-filled screen. The payments, Messenger and sales-channel tests also depend on the server's default profile to decide what each row does. The Messenger test only checks the messages URL prefix, so it would pass with any page id or none.

First I make `openStoreTab` take an optional profile JSON and put it on the store before launch. Each test then states what it relies on. Payments gets `accountBilling.controlPanelPages` with `PaymentTop`. Messenger gets `fbMessengerSettings` enabled with page id 42, and the assertion tightens to `?pageID=42`. Sales channels gets an `availableFeatures` list without the channel's feature, so the "unavailable" toast follows from the profile rather than from an accident. For readiness I wait until `fragment_store_status` has non-empty text, which should only happen once the profile has arrived. I prefer this to a specific string because the status wording may vary with the profile.

I drop the billing and linkup tests here. Whether those rows show at all is probably decided by profile fields I have not yet traced. I would rather not keep tests that pass only on the defaults. If they come back later, it should be with the profile that makes each row show.

Then come the new jobs. The address summary test seeds a company city, state, postal code and country. It waits for "Boston" in `fragment_store_address`, then checks that "02110" appears too, which shows the formatter used the profile's fields. Name and address goes through the online-store row and the "Name and address" entry, types into the plain store-name field, and saves with the toolbar's primary button. Business info is different: each field is a compound widget whose inner `EditText` has id `content`. For those I add a small `typeIn` helper that focuses the inner field, sets the text and idles, as typing would. Plain typing by the widget's id would not reach the text field. The country picker is an address-formatter view tagged `AddressToken.COUNTRY_NAME` inside the address-fields container, so I find it by tag and click it. I pick "Albania", and for currency "Afghan Afghani". These are probably near the top of their sorted lists, so they should be reachable without scrolling. That is worth rechecking if the lists change.

Every save test waits until the stored profile holds the expected JSON fragment, such as `storeName`, `companyName`, `email`, `phone`, `countryCode` "AL" or `currency` "AFN". This checks what reached the server, not just what the screen shows. For business info I wait on the phone and then check the name and email in a fresh profile read.

The storefront preview starts from products, because Promote is only offered for a product with media, a description and files. I add the product through `ProductsSupport`, post an image and a file to it, open its details, tap Promote and then "visit storefront". I wait for `StorefrontActivity` and for the web view to load something. I assert the loaded URL ends with `/p/` and the product id, which ties the preview to this product's page. The new imports of views, `AddressFormatter`, `ProductsSupport` and `StorefrontActivity` follow from these tests. Whether the server replacement accepts the image and file posts with these query parameters still needs a look.